In EventRepository, the field holding the EventDtoCreator is called eventSender. In EventDtoCreator, the UserStateManager is called appManager. Neither name says what the object does, so readers get misled when tracing how events are filled in and sent. Rename them to match their types, with no change in behaviour.

EventRepository keeps an EventDtoCreator in a property named eventSender. Its three send methods call prepareAppEventObject, prepareDnsEventObject or prepareUiEventObject on that object, then hand the event to the Tracker. The name suggests this object does the sending, but it only fills fields on the event; analyticsService does the reporting. EventDtoCreator has the same problem: its UserStateManager parameter is named appManager, even though it is only read for userState and connectionState. I am renaming both to eventDtoCreator and userStateManager. I am renaming rather than adding comments because the names are what confuse people, and the call order and logic stay as they are.

Both are constructor parameters. Callers using named arguments, or anything reading the public val appManager, have to be updated. That probably includes the Koin module that builds these classes, which still needs a look. Positional construction is unaffected. Existing tests should pass unchanged.